The screen's icon-drawing switch refers to GameData images by placeholder names (iconForType1, iconForType3 and so on) that do not match the descriptive names GameData now gives its icon images. It should draw the same per-type icons through those named fields, so the code compiles and reads clearly.

Right now Screen switches on type. Types 1 and 2 both draw GameData.iconForType1, type 3 draws iconForType3, type 4 draws iconForType4 and type 5 draws iconForType5. Any other type draws nothing. GameData is getting meaningful names for its images, and the four small icons become meIcon, inIcon, rIcon and oIcon. Those iconForTypeN names probably no longer resolve against GameData, so Screen needs to point at the new fields.

I'm keeping the switch exactly as it is: the fallthrough from 1 to 2, the missing default, and the x, y and anchor arguments. The only change is the field each case reads, in the same order: type 1 and 2 map to meIcon, 3 to inIcon, 4 to rIcon and 5 to oIcon. Other screens such as EquipScreen and ItemScreen are being moved to the new names too, so nothing should still use the old ones. A test should check that each type draws the expected image and that an unknown type draws nothing.